When the flight list reopens with a previously saved price order, it still comes up in the server's order or a restored time order instead of sorted by price, even though the saved choice was price. A saved price order should be applied from the start, as a saved time order already is.

The method that restores the saved order reads "sort" from sp and sets the time and price labels to match. It never touches isPrice, though, and isPrice starts false. The sorting block picks exactly one key: price when isPrice is true, otherwise time. So until the user taps a button, only a restored time order (timeSprt 1 or 2) takes effect. A restored price order, which is a saved sort of 1 or 2 here, is silently ignored.

I will set isPrice at the end of that restore step, true only when the saved sort is 1 or 2. Any other value, including the default 0, leaves it false, so the list keeps the server's order unless a time order is restored. Doing this in the restore step, rather than adding a special case in the sorting code, keeps the rule that the last tap decides the key. It also updates the stale comment above the sort. The related list screen has its own, different mapping of saved values, so I keep this file's rule separate. Tests should check that a saved sort of 1 or 2 orders the list by price before any tap, and that 0 keeps the server's order.